In ExtrasJobsTest, the gift test that has no listener spells out the fully qualified connection-callbacks class name twice on one line. It is noisy next to the rest of the file, which imports its types. The test should read like its neighbours, with its behaviour unchanged.

Right now giftsHandledWithoutAListenerAreStillCreditedBeforeTheyAreDismissed declares its callbacks as com.google.b.a.a.b, written out in full for both the type and the constructor. It is the same object passed as both arguments to the GoogleApiClient constructor. Every other type in the file comes in through the import block, including the short request classes a and e from com.google.android.gms.games.request. What the name b means is unclear, so the trailing comment saying these callbacks tell no screen stays to explain it.

I'll add an import for com.google.b.a.a.b and use the simple name b in the declaration. Before I do, I need to check that no other import or nested class in the file already brings in a simple name b, because that would be a conflict or shadow the import. The package is probably only ever used here. The test's behaviour is unchanged: the same connect call and idle(0) still follow. It only has to compile and pass as it does now.